The journey tests under Robolectric each carry their own copies of two small helpers. One types text into a screen's field. The other waits for the app's SweetAlert dialog, reads its message and taps its confirm button. RegistrationTest and AccountTest hold identical private versions of both, along with the imports they need. Any change to how a dialog is detected or confirmed then has to be made in every copy, and the copies can drift. Tests that read or act on the app should share one definition, next to the other phone-side steps the tests already use.

Today RegistrationTest declares a private static type(Activity, int, String) that finds an EditText by id and sets its text. It also has a private confirmDialog(). That method waits through host.waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing. It then reads the content_text TextView, clicks confirm_button and returns the text it read. AccountTest has the same two methods, with the same javadoc wording. The duplication is the whole problem. Neither test needs anything of its own from these helpers, so they belong with the other shared steps.

AppHost is the obvious home. It already plays the phone's part for the app and offers waitFor, current(), launch, logIn, setUp and receiveSms. It is also the object whose waitFor confirmDialog depends on. I'll make confirmDialog a public instance method on AppHost, so it can call its own waitFor directly. I'll make type a public static method, because it touches no host state. Callers then write AppHost.type(screen, field, text) and host.confirmDialog().

I could instead pull the helpers into an abstract base test class. Both tests already hold an AppHost as host and call through it, though, so a base class would add a second way of sharing for no gain. Static imports of type would shorten the call sites. I prefer the explicit AppHost.type so the reader sees where the helper lives.

Everything else in the test files is just follow-on work. In RegistrationTest the register flow calls AppHost.type for every field on the personal and truck screens, and returns host.confirmDialog(). The activation tests call host.confirmDialog() after the SMS arrives, and after six wrong digits are typed into code_field_1 through code_field_6. The imports these tests no longer use need to go: Activity, Dialog, ShadowDialog and SweetAlertDialog. AccountTest also drops EditText and TextView. RegistrationTest still casts to EditText and TextView itself, so those imports stay there. AppHost needs Dialog, ShadowDialog and SweetAlertDialog added. EditText and TextView are probably already imported there, but I should check before assuming. A stray blank line between the static imports in RegistrationTest can go while I'm in there.

On behaviour, the helper bodies move over unchanged. The same wait condition applies, so a dialog that is not yet showing, or one that isn't a SweetAlertDialog, still keeps the wait going. The same view ids are read and clicked. One thing to keep in mind is that ShadowDialog.getLatestDialog() returns the latest dialog even after it has been dismissed. That is why the isShowing check matters when two dialogs come in a row, as in registration followed by activation. Keeping it exactly as it was preserves that.

No new test is needed, since this is a refactor of test support. The existing journeys are the check. The wrong-password toast, "The passwords do not match", the registration confirm, the successful activation returning to login with the phone prefilled, and "This activation code is not correct" leaving the activation screen current should all still pass. So should AccountTest's reset messages and its change-password flow. If any of them fail after the move, that points to an import or a call site I got wrong, not to the app.